The game-type helpers in core data now offer the game's display name as a `title` property, and the old `getTitle()` function is gone. The bet-per-draw info label ("Mise … par tirage") still calls the old function and no longer compiles. It should use the property and keep producing the same text.

`KNBetInfoBetPerDrawModel.labelTitle` builds "Mise <game> par\u00a0tirage" by importing and calling `getTitle()` on `KNGameTypeEnum`. The accessor in the core game package has become a `title` extension property. Sibling models like `KNBetInfoBetModel`, `KNStringHelper` and the multichances explanation helper are moving to it at the same time. I could keep a `getTitle()` shim in core, but that would leave two names for one thing. Switching the import and the call site keeps the whole bets module on a single idiom.

Only the accessor changes. The no-break space before "tirage" must stay, and so must the per-read getter and the lazy worker. A test should check that `labelTitle` for a sample game type still equals "Mise " plus that game's title, then a space, "par", the no-break space and "tirage". I should also search for any other remaining `getTitle` imports from the core game package.